Copying generated model objects such as profiles, models and repository lists through their copyTo methods is unreliable for array-valued fields. The copied array should keep its element type, and an unset field should come back as an empty array, so setters that read the length do not fail.

Each copyTo method reads the array from its getter, hands it to copyBuilder.copy, casts the result to a typed array such as Repository[], Element[] or String[], and passes it to a setter. Comments in these methods stress that the getter never returns null and that the setter reads values.length. The weak point is the generic copy call. For an array it probably either returns something that is not of the declared component type, which makes the cast fail, or returns null for an empty input, which the setter then dereferences.

Rather than patch dozens of similar call sites one by one, I want one helper that takes the copy builder and the source array and returns a typed copy. That keeps the copy logic in one place. I plan to put it on ObjectFactory as copyOfArray. It must keep the source's component type, keep the length, and copy each element through the builder.

Every copyTo across ProfileImpl, ModelImpl and their nested classes needs switching to the helper. Tests should check that an unset array copies to an empty array of the right type, that filled arrays keep the same type, length and order, and that the elements are copies rather than shared references.